When a student taps a class in today's list, the seat map opens. From that map, the attendance button is meant to open that course's attendance history. Today it shows the wrong history or none at all, because nothing tells it which term course was tapped. Opening history from today's class should show that exact course's records, so students see their own lates and absences.

Right now the click handler in TodaysClassList puts these extras on the StudentMap intent: the timetable, professor name, section and the other per-class fields. It does not put the academic year, term, degree or course code. StudentMap forwards those fields to the history screen, so the history screen cannot look up one specific course. The today entries probably do not carry those identifiers themselves. The term course list in mMyCourseInfo.getApplyMyCourseInfo() does carry them. So I match the tapped class against that list by course name and section, and copy AC_YEAR, AC_TERM, DEGREE and COURSE_CODE onto the intent. StudentMap has to pass those four extras on when the attendance button starts the history activity.

Matching by section alone would be wrong. A student can have two courses in the same section, for example Microeconomics and Policy Seminar both in A1, so I need both name and section to agree. If nothing matches, the extras stay unset and StudentMap forwards nulls. The history screen's behaviour in that case still needs a look. If several entries match, the last one wins. A test should sign in a student who has two courses in one section, tap today's class, go through the map's attendance button, and check that the history rows belong to the tapped course.